Each notification-opened screen that only hosts a dialog, such as the eat prompt and the time zone notice, repeats the same setup. Each one applies the theme and the see-through overlay style, shows its dialog under its own fragment tag, and finishes when the dialog closes. The copies can drift apart as more screens like this are added. These screens should share one common host, and the tests that find their dialogs should keep working.

Today EatMessageActivity and TimeZoneChangedMessageActivity each extend AppCompatActivity. In onCreate they set the theme from ThemeUtils, apply R.style.ScreensDialogOverlay, and, when there is no saved state, show their dialog with setDismissAction(this::finish). The tags differ: "eatMessage" for one and "timezoneChanged" for the other. I am moving that boilerplate into a shared DialogHostActivity. Each subclass only returns its DismissibleDialog from createDialog(). The base class shows it under one fixed tag, "dialog", so neither subclass has to pick a tag. I prefer this to a helper method that each activity calls, because it makes the saved-state check and the finish-on-dismiss wiring impossible to forget. DialogHostActivity itself is not among the files shown here and still needs a look, to confirm it keeps the saved-state check, the overlay style and the finish-on-dismiss behaviour.

The test in this file looks the dialog up by its fragment tag, so its lookups change from the old per-screen tags to "dialog". The assertions should stay the same. For the eat prompt, the content text is non-empty and the positive button is enabled, and the negative button leaves today not marked eaten and finishes the activity. For the time zone notice, the message contains the formatted 23:00 reminder time, and the positive button finishes the activity. Any other code that looks these dialogs up by their old tags probably needs the same update.